When a queued API call needs a feature the connected service doesn't offer, and the call isn't allowed to wait for that feature, it fails with an unsupported-call error as expected. But it then stays in the connection manager's pending queue as if it were still waiting. Later drains see it again and may fail it again, and the queue never clears. A call that has been failed should leave the queue for good, just like one that ran.

In `tryExecuteTask`, a `FeatureCheckTask` whose required feature is missing and whose `isEnabled()` is false gets `fail(new UnsupportedApiCallException(requiredFeature))`, and then the method returns false. Callers read false as "not run, keep it". `drainQueue` works on a snapshot of `pendingQueue` and, per its comment, removes only tasks that ran. The connected enqueue path also keeps a task that "cannot run" in the queue. So a task that is already failed is treated like one waiting for a feature. It stays queued, and each later drain calls `tryExecuteTask` on it again, which probably means another `fail` call on the same completion.

The smallest fix is to change what the boolean means. True now means "handled, drop it", which covers both ran and failed. False means only "waiting for a feature". I return true from the failure branch and update the javadoc and the two comments to match. I could remove the task from the queue inside that branch, but that would mutate the queue behind `drainQueue`'s snapshot logic. A three-state result would touch every caller for no gain.

One side effect: on the connected path, a failed task now goes down the "runs now" branch, so it probably restarts the idle timer too. I need to check that this is harmless. A test should enqueue a task with an unsupported feature and enabled set to false. It should then assert that the task fails exactly once, that the queue is empty after a drain, and that a second drain doesn't touch it.